The Player.Listener overrides in ExoVideoActivity use single-letter parameter names such as i, z, j, f and i2, plus positionInfo and positionInfo2. Reading these callbacks does not tell you whether an int is a reason, a repeat mode or a width, or what a boolean means. Anyone adding logic to one of these hooks has to go look up the interface to work it out. The parameters should carry names that describe their values, matching what the Player.Listener callbacks mean. Behaviour must not change: every override should still just pass through to the default implementation.

Right now each of these overrides in ExoVideoActivity does nothing except call Player.Listener.super with the same arguments. The only problem is the names. onPlayWhenReadyChanged takes (boolean z, int i). onSurfaceSizeChanged takes (int i, int i2). onPositionDiscontinuity's three-argument form takes two PositionInfo values called positionInfo and positionInfo2 and an int called i. If someone later fills one of these in, say to react when playWhenReady flips or to compare old and new positions, they can easily swap arguments or misread them. onPositionDiscontinuity is the worst case, because both PositionInfo arguments have the same type and nothing says which comes first.

I want each parameter named after the value it carries in the listener contract. Some are playback values: playWhenReady, playbackState, isLoading, repeatMode, shuffleModeEnabled and skipSilenceEnabled. Others are sizes, times and levels: audioSessionId, volume with muted, width with height, seekBackIncrementMs, seekForwardIncrementMs and maxSeekToPreviousPositionMs. The int that explains why something changed becomes reason, in onMediaItemTransition, onPlayWhenReadyChanged, both onPositionDiscontinuity overloads and onTimelineChanged. The two PositionInfo values become oldPosition and newPosition, which fixes their order in the name. I keep the Ms suffix on the long values so the unit stays visible. onPlaybackSuppressionReasonChanged gets playbackSuppressionReason, not plain reason, because that int is the suppression reason itself and not the cause of an event.

I could have deleted these pass-through overrides altogether, since the interface defaults already do the same thing. That is a bigger structural change, though. It also removes the obvious place to hook in later. This task is only about readability, so I keep every override and touch only the names. The parameter types, the @NotNull annotations on the PositionInfo arguments, and the MediaItem and Timeline parameter names all stay exactly as they are.

In Java, renaming a parameter does not change the method signature, so @Override resolution is not affected. The one thing I have to be careful about is the delegating call in each body: it must use the new name, and the arguments must stay in their current order. onDeviceVolumeChanged, onSurfaceSizeChanged and the three-argument onPositionDiscontinuity take more than one argument, so I check those twice. Each new name must also not clash with a field on the activity. A field named volume or reason, for example, would be shadowed inside the method. That is harmless today because the bodies only delegate, but it still needs a look before anyone adds logic. Deprecated callbacks like onPlayerStateChanged and onLoadingChanged stay in place and get the same treatment.

Nothing else in the class should depend on these names. Java callers never see parameter names, and these methods are only called through the Player.Listener interface. The other listener overrides that sit between these in the class appear to have descriptive names already, or to take typed objects, so I leave them as they are. I don't expect changes anywhere else in the project.

A test cannot really tell names apart. What it should pin down is that the behaviour is unchanged: the activity still compiles, and it still registers as a Player.Listener. Each callback should still reach the default implementation with its arguments in the original order. Compiling with the usual checks plus a quick playback run through the activity is probably enough. If a unit test exists, it could call onPositionDiscontinuity with two different PositionInfo instances and confirm nothing throws. The argument order it should protect is oldPosition first, then newPosition, then reason.